Tapping a story's flip button in its action bar does nothing today. The "Add" action that the article toolbar and the item menu go through opens the full flip composer instead of a quick picker. A reader who wants to file a story into one of their magazines should get the flip sheet. It comes up in the screen's bottom sheet, lists their magazines and has a comment box, and tapping a magazine should flip the story into it on the server. Both entry points should behave the same way, so that saving a story is one tap from wherever the reader is.

At present SocialActions.openItemMenu takes an anchor view and hands off to FeedItemMenus.showOverflowMenu, so it shows the overflow menu at the anchor, or at the fallback view, and returns without doing anything if neither is present. SocialActions.save, the toolbar's flip action, builds a FeedSectionLink from the item's sourceURL and calls ActivityNavigator.openFlipCompose. That opens a separate composer, and nothing happens when the item has no sourceURL. In ItemActionBar the flip button probably has no click listener of its own, which is why tapping it does nothing. Neither path gives the reader the sheet of magazines they are asking for.

I plan to change openItemMenu so it builds a FlipCommentary for the section and item, passes an ActivityCallback, and sets an ActivityRefreshListener as the completion listener. It then shows the resulting view through activity.bottomSheet.showWithSheetView. The sixth parameter is currently swipeIndicator. I'll turn it into hintText, which becomes the text in the sheet's comment box. navFrom goes through to the sheet and defaults to "layout" when it is null. anchorView, view and pageIndex no longer do anything, but I'll keep them, marked unused, so existing callers still compile. save then becomes a one-line delegation to openItemMenu with null anchor, null hint, null view and page -1, so the two entry points cannot drift apart. I considered making save keep the composer and only changing the menu path. That would leave two different "Add" experiences, and the composer also depends on the item having a sourceURL, which the sheet does not need up front.

Callers that passed a swipe indicator in the sixth slot now pass a hint string. I still need to check each call site, and ItemActionBar's new flip button listener has to pass null there. The FeedItemMenus import goes away, and the FeedSectionLink and ActivityNavigator imports probably become unused too. Whatever else still uses showOverflowMenu, such as the more button, is a separate path and I'm not touching it.

The test should create two magazines and flip a story into one of them. It then opens that magazine's section, taps the action-bar flip button, and waits for bottomSheet.sheetView to be non-null. The sheet's shown texts should include the other magazine's title. It should also go through the topic screen's menu "Add", and check that tapping a magazine in the sheet flips the story on the server.